When a named resource cannot be found, two lookup paths in PooledConnection2 swallow the not-found error and carry on with a null resource. The next call on it then fails with a bare NullPointerException. The failure should instead surface as a clear internal error that keeps the original cause.

Right now, in both methods, the catch of NotFoundChkException from getResource sets resource to null. The next try block then calls resource.getTiqObjects or resource.getObjectInfos on that null reference. So a missing resource never reports itself. It shows up as a NullPointerException thrown from inside the next try, and whatever that block catches could hide or misreport it. The callers declare no not-found checked exception, which is probably why the catch went with null instead of rethrowing.

I'll keep the signatures as they are and turn the checked exception into an InternalErrorUchkException. I'll pass this, the "UnexpectedException" key and e.toString(), so the message names what was missing. That is the usual way to convert a checked exception into an unchecked one. Adding a throws clause would ripple through every caller. A test should ask for an unknown resource name on both paths and expect InternalErrorUchkException, not NullPointerException. I still need to check whether any caller relied on the old null behaviour.